ModuleFactory6's default case builds a SettingsCoordinator. That class is declared nowhere in the build, and no module of the tree builds it, so the lambda cannot compile as it stands. The build needs to compile without losing the original statements. Case 0 should also use DefaultHolder as a single shared instance.

Today ModuleFactory6 switches on its kind. Case 0 checks its parameters and makes a new DefaultHolder. Every other kind checks its parameters and creates a SettingsCoordinator, resolving SettingsRepository and AlertSettingsMapper from the scope with no qualifier or parameters. SettingsCoordinator is declared nowhere, and no module builds this kind, so the default branch only holds back compilation. I could add a stub class, but that would invent a type. I would rather move the statements unchanged into KoinLambdaCasesKeptOut as ModuleFactory6_default and have the default branch throw IllegalArgumentException with "ModuleFactory6 kind " plus n. A comment there will point to where the statements now live. This follows what KoinFactoryLambda, ViewModelFactory7 and ModuleFactoryLambda do for their missing classes.

Case 0 now returns DefaultHolder.INSTANCE. That assumes DefaultHolder exposes INSTANCE, which I still need to check. Callers then get the same object on every call, which is probably harmless, but I should confirm that nothing depends on each call returning a distinct object. The header of the kept-out file has to list SettingsCoordinator. A test should pin down two things: kind 0 returns the shared DefaultHolder, and any other kind throws with that message.